Saving an XML document through the content manager can wipe the existing asset file. When the document converts to empty or null content, the file is still opened for writing and left empty. The output stream may also stay open. Existing files should stay intact, and file handles should always be released.

Right now WriteXDocumentOutOfContent opens a FileOutputStream on the asset's ".xml" resource before it knows whether there is anything to write. Opening a FileOutputStream truncates the file. The null-or-empty check on the string from XDocument.Instance().getStringContentFromDoc(document) only runs later. So an empty serialization still clears the file on disk. Nothing in the write's exception path closes the stream either, so a failed write probably leaks the handle.

My plan is to compute the content first and open the stream only when the content is non-null and non-empty. I also want to close the stream in a finally block, swallowing any error from close. I'm keeping the existing inner content check, which is now redundant but harmless. If ResourceLoader.getResource fails, the exception is still caught and os stays null, so nothing is written. A test should check three things: an empty serialization leaves an existing file unchanged, a normal save writes the content, and a normal save releases the file.